On the cheque amount screen, the decimal point key is still wired to a calculator screen's input and result fields, so it does not work on the cheque amount. Pressing "." should add a point to the amount and refresh the Chinese and English wording.

Right now the listener reads getInputText, writes to tvInput, checks hasDecimalPoint and isMaxLength, and finishes with updateResult. Those are a calculator screen's names. ChequeNumberActivity keeps the amount in numberText, read through getNumberText. It guards with hasDecimalInLastOperand and isValueTooLarge, and refreshes the wording through the static updateChineseText(activity). By its own comment, that call also updates the English line, so one call is enough. The zero, operator, clear and digit listeners are being moved to the same members, so I follow their pattern.

I keep the branches as they are. An empty amount or "+" becomes "0.", the minus sign becomes "\u22120.", and otherwise a point is appended only when the amount has none yet and is not too large. The wording refreshes either way. The "+" branch drops the plus sign, and that stays as it is. A test should check that "" gives "0.", that "12" gives "12.", and that "12.5" does not change. It should also check that a too-large amount gets no point but still gets its Chinese line refreshed.